The case-detail tests cover comments, replies, unlocking a paid case with gold, and earlier versions, but nothing covers sharing. A user can share a case from its detail page, and that share should count. The case's share count should go up by one on the backend and show up when the case is reopened. Without a test, a regression could stop shares from being recorded, or leave the detail page showing a stale number, and nobody would notice. Please add coverage for sharing a case to WeChat and seeing the count rise.

The detail test class already opens cases through an `openCase` helper and checks bound views like `shareTv`. It reads backend state through `AppTestRunner.backend().data(...)`. What it never does is tap the share control. I'll add a test that logs in with `TestLogin.phoneLogin`, opens case 301, and asserts `shareTv` reads "3" first. That starting value pins the fixture, so any later change is clearly caused by the share. It then clicks `shareTv`, gets the started `ShareActivity` through `Screens.started`, and uses the existing `shows` helper to confirm the share screen carries the case title "眉间纹肉毒素治疗一例". That title check proves the right case was handed over, not just that some share screen opened.

To pick WeChat, I'll take the first child of the share screen's `recyclerView` and click its `title` view. I'm assuming the first channel is WeChat, which I should confirm against the channel ordering. The increment is probably reported asynchronously, so I won't assert straight away. Instead I'll poll with `Screens.waitUntil` until the backend's "appService/case/index" array has case 301 with `shareCount` equal to 4.

The last step reopens the case and expects "4". This pins that the detail page reads the fresh count rather than a cached one. Only imports for `shows` and `ShareActivity` need adding, and the class doc comment should mention sharing.